The permission-rationale dialog handlers on the user settings screen depend on a home-grown PermissionCallbacks.PermissionRequest type. The project is moving its runtime-permission handling onto the PermissionsDispatcher library. These handlers should accept that library's request object so the dialog can continue or cancel a pending permission request.

UserSettingCancelListener and UserSettingConfirmListener each keep a UserSettingActivity and a dialogCallback. That field is typed as the nested PermissionCallbacks.PermissionRequest, and the confirm handler calls grant() on it before dismissing the dialog. Now that permission flow is handled by PermissionsDispatcher, the rationale callback the activity receives is probably a permissions.dispatcher.PermissionRequest. The old type no longer fits, and these listeners cannot be built from what the generated code passes in.

I'll import permissions.dispatcher.PermissionRequest and retype both the field and the constructor parameter in each listener. I won't write an adapter around the old interface, because that only adds a layer. In the confirm handler, grant() becomes the library's proceed(). The cancel handler's body probably calls a cancel-style method too, and that call needs checking against the library's method name. Whatever builds these listeners in UserSettingActivity, and any leftover use of PermissionCallbacks, also needs a look. A test should show that confirming calls proceed() and then dismisses the dialog, and that cancelling stops the request.